Shared plugin updating in NbmUploader misbehaves. The version check for "is this nbm newer than the other" gives the opposite answer. Also, one nbm that cannot be stored, such as a provider whose file the installation lacks, throws and breaks off the rest of the upload. Newer versions should win, and the other nbms should still be stored.

In NbmUploader, isFirstVersionNewerThanSecondVersion builds both versions through createGVV and returns compareTo(...) < 0. That is true when the first version is older, so the name and the result disagree. Callers that keep the "newer" nbm end up picking the older one. The fix is to test for > 0. Equal versions still give false, which fits "newer". Twelve-digit suffixes go through createGVV on both sides, so they are still compared as SNAPSHOT versions. A test should check newer, older and equal pairs, including a snapshot-suffixed one.

In the install loop, storeNbm is wrapped in a catch for PluginException only. A provider whose nbm the installation lacks probably locates its file to null, and that surfaces as a RuntimeException. It escapes the loop and the remaining nbms are never stored. I'll also catch RuntimeException there and log it at SEVERE like the plugin error, so one bad entry is skipped and the rest still install. A test should feed a failing entry before a good one and check that the good one still gets stored.